On the hotel detail page, looking up the room quick filters by id through getChild("Room_Fast_Filter_Group_Type") finds nothing, because the quick-filter group inside HotelRoomFilterRoot carries no id. The lookup should return that group, so the filter panel and quick filters the detail page relies on can be found.

HotelRoomFilterRoot builds three child groups and adds them with addNode: the adult/child group, the common room filter group and roomFastFilterGroup. Callers look up the quick filters with getChild("Room_Fast_Filter_Group_Type"). The fast group, though, is never given data, so no filterID is set on it. The lookup probably compares against that id, so it returns nothing and the quick filters cannot be reached.

The fix is to give roomFastFilterGroup its own FilterViewModelData, with realData.data.filterID set to the expected string, right after the group is added to the root. I could rename the callers or match on something else, but the id string is the contract callers already use, so I set it where the group is built. I'll add a comment naming the lookup so nobody drops the id later. I still need to check that getChild really matches on filterID, and that nothing else calls setData on this group and overwrites the id. A test should open a detail page and check that the filter panel data comes back with the quick-filter group in it.